Logging calls in App go through Timber under a single opaque method name, `Timber.a`. That name is used both to install the configured log trees and to write messages, so readers cannot tell what a call does or at what severity it logs. Each call should say what it does, and RemoteConfig outcomes should be logged at a level that matches them.

Today runInitializers loops over the initializers and hands each Timber.Tree to Timber.a. The RemoteConfig subscription in App also calls Timber.a, for the success message and for the throwable case. One name covers tree installation, debug messages and error messages, so nothing tells them apart. Other classes are moving to a named Timber API with info, warn and error, replacing AppLogger, AppLog, JHb and Logger calls. App should follow the same convention and not keep its own alias.

I am making installation explicit as Timber.plant. The fetch success is routine, so it goes to debug. The failure keeps the throwable and goes through Timber.error(throwable, msg). The messages stay word for word, and the subscription is still not kept, so nothing changes in control flow. What remains is checking that Timber really exposes plant, debug and error with these signatures, and that no Timber.a callers remain elsewhere.